In the list adapters, the headword and summary text colours are stored and passed around under "size" names: setTitleSize, setSubtitleSize, getTitleSize and getSubtitleSize. The values are really colour ints, so the names mislead readers. Callers should name these as colours while the behaviour stays exactly the same.

The fragment gets the headword and summary colours from the dictionary's style properties. It falls back to the config text colour when a property is empty and parses the result with Color.parseColor. It then hands those ints to the adapter's setTitleSize and setSubtitleSize. In BaseListAdapter they land in titleSize and subtitleSize. EntryListAdapter and SubentryListAdapter pass the getters straight to setTextColor. Nothing treats these values as sizes, and comments had to be added to explain the mismatch. That is a sign the names are wrong.

I will rename the fields, setters and getters in BaseListAdapter to titleColor and subtitleColor. I will update both subclass call sites and this fragment, and drop the explanatory comments, because the names now say what they mean. I prefer this to adding real size setters, since no size is used anywhere here. I still need to search the project for other callers of the old names, which would stop compiling. A test should check that the parsed style colour, or the fallback text colour, ends up as the text colour of the title and subtitle views, as it does now.